The ReadFragment helper that hides the reader's bars and then posts a runnable is called runWhenVisible. That name is misleading. The method does not wait for anything to become visible. It hides the UI and defers the work to a later pass of the handler. Readers of the calling code in the chapter list, bookmark list, menu layout and auto-read/TTS paths conclude from the name, and from nearby comments, that work waits on the fragment's visibility. Rename the helper so its name says what it does, with no change in behaviour, and update all callers and comments to match.

The helper in ReadFragment calls uiController.hide() and then, if the runnable is non-null, posts it on getHandler(). Its own javadoc already says the UI is hidden before posting, so the runnable runs on a later handler pass. Nothing in it checks visibility. It has a counterpart, runAndShowUi, which the KEYCODE_MENU handler and onCenterClick use for the opposite direction. The pair reads lopsided: one name describes the UI action and the other describes a condition that is never tested.

The cause is only naming, but it has spread. ChapterFragment, ChaptersAdapter and MarkAdapter carry comments such as "deferred until the read fragment is visible", which repeat the wrong model. Someone trusting those comments might put work there that needs the fragment on screen, or might add a second visibility guard. I rename the method to runAndHideUi so it mirrors runAndShowUi. I also considered adding a real visibility check to match the old name, but that would change when the callers' work runs. Callers like requestPhoneState and onAutoPlayStop depend on the immediate hide-then-post order, so the behaviour stays as it is and the name changes.

Every call site has to move together, because the method is public and used across files. Inside ReadFragment that means requestPhoneState, onAutoPlayStop, onAutoPlayResume, the menu-hiding path, the KEYCODE_MENU dismiss branch and onCenterClick. Outside it, ChapterFragment's chapter jump, ReadMenuLayout's startAutoRead and touch-up dismiss, and the click handlers in MarkAdapter and ChaptersAdapter need the new name. The comments in those three list classes should be reworded to say the work is posted after the bars are hidden. The menuLayout and readView captured at click time stay captured as before. I should also search the project for any remaining references to the old name, including reflection or XML, which is probably none.

A rename-only change leaves nothing new for a test to assert. An existing or added test should check that calling the method hides uiController at once and that the runnable has not yet run until the handler is drained. It should also check that a null runnable still only hides the UI.